The test suite has no check that an event promotion enabled in the app config actually appears on the home screen's my-tunes view. Config loading with an event promotion is already tested, but nothing confirms that a user who is not cocp sees the promotion once the home activity opens. Please add a test that enables an event promotion in the loaded config, opens the home screen, and confirms the promotion view is visible. The test must leave the shared config as it found it, so other tests are not affected.

The existing tests in RbtTunesTest stop at the config layer. The closest one feeds a baseline with "event_promotion" enabled into loadConfig and only asserts that loading returns "success". That shows the parser accepts the field. It does not show that HomeActivity's actRbtFragment reacts to it. I want a UI-level test that loads the config, switches the promotion on, builds the activity with Robolectric, waits until the fragment's view exists, and asserts that promoView is View.VISIBLE.

Rather than crafting JSON through withBaseline, I plan to mutate the live config object held by AppConfigDataManipulator.getAppConfigParentDTO().appConfigDTO. I set its baseline2DTO to a fresh Baseline2DTO whose eventPromotionDTO is EventPromotion(true, ""). This keeps the test about display, not parsing. An empty url is probably enough for visibility, though I should confirm the fragment does not hide the view when the url is blank. Because the config is a shared singleton, the test has to restore it afterwards. I save the original baseline2DTO and a copy of cardIndexMap first, and put both back in a finally block. The map needs restoring too, because building the home's stack probably inserts a promotion card into it, and a leftover entry could change what later tests see. I copy it into a new HashMap so that mutations during the test do not reach my saved reference.

I also need imports for Baseline2DTO and EventPromotion. AppConfigDataManipulator's import moves up next to them, keeping the appconfigdtos imports together. The test should pin down one thing: with the promotion enabled, a non-cocp user opening my tunes sees promoView visible. It relies on awaitUntil so the check runs only after the fragment view is created.